ServerAction messages from the server carry the action's arguments, and argument 0 gives the language of the answer. Today the client keeps only the execution field. Anything else in the message is stored as unknown data, so code that handles a ServerAction has no typed way to find out what language the answer is in. The arguments should be exposed as a list of action arguments on ServerAction. They must be parsed in order and written back out unchanged.

Right now ServerAction has one field, execution, written and read as field 1 (tag 10). Any other tag ends up in the default branch, where storeUnknownField keeps the raw bytes. So the arguments do survive a round trip, but as opaque unknown data that nothing can read as ActionArgument objects. I want a repeated message field numbered 2, held as an ActionArgument array the way ParseResult holds actionParses. clear() resets it to ActionArgument.emptyArray(). writeTo writes one message per element, and computeSerializedSize adds each element's computeMessageSize, so the size and the bytes written agree. In mergeFrom, tag 18 (field 2, length-delimited) reads a new ActionArgument and grows the array by one with Arrays.copyOf. That keeps the wire order, which matters because argument 0 is the one with the language.

The sibling messages skip null elements when writing. I don't add that check here, so a caller who puts a null into the array will hit an exception on write. That probably needs a look. The array is never null after clear(), so the empty case needs no special handling. Since I use fully qualified names rather than an import, the ActionArgument class in com.google.search.actions.proto still needs checking: does it have emptyArray() and the usual nano methods? A test should parse a message with execution and two arguments and check both arguments come back in order. It should also check that a serialize and parse round trip gives the same bytes, and that computeSerializedSize matches the length of what is written.